TypedHolder still goes through in-house wrapper types with unclear names (q0_2, EmojiEditHelper, FrozenList, InsetValues, WindowInsetsWrapper, Database, Query and others) and reaches into single-letter members such as message.X, helper.impl and the card's x0 and y0. That makes the class hard to read and keeps it tied to types the rest of the project is moving away from. It should use the public AndroidX, Media3, Room, Glide and Guava types directly, and its behaviour must not change: the published camera states, emsg serialisation, insets handling, card padding, image type detection and preference reads and writes.

Today many roles in TypedHolder cast `data` and `target` to a local wrapper and then call members whose meaning cannot be read from their names. The camera state holder is a q0_2 driven through `k` and `d`. The emoji helper is reached through `((i_2) helper.impl).r/n/s`. The emsg writer reads `message.X`, `Y`, `Z`, `v0` and `w0`. The insets listener works with WindowInsetsWrapper and an InsetsBuilderImpl. The preference DAO uses Database, Query and SqlUtil. Nearby classes such as AccountDaoImpl and TaskRunnable are moving to the real library types in the same way, so this class should follow. Otherwise it stays the one place that still needs the wrappers.

For most roles the mapping is direct, as long as I keep semantics and argument order. q0_2's `k` and `d` become `postValue` and `getValue` on MutableLiveData. The guard in the state publisher has to keep comparing against the current value, so an equal state is still not published twice. The EmojiEditTextHelper calls replace the impl calls: `onCreateInputConnection`, `getKeyListener`, `setEnabled`. EventMessage is written in the same order as before: schemeIdUri, a zero byte, value (empty when null), a zero byte, durationMs, id, messageData. FrozenList and its iterator become Guava's ImmutableList and UnmodifiableListIterator. Argument order is the trap. Glide's ArrayPool takes `get(size, byte[].class)` where the old pool took the class first, and RoomSQLiteQuery takes `acquire(sql, 1)` where Query took the count first. Swapping either one silently would either fail to compile or do the wrong thing, so I need to check both carefully.

The insets listener now implements OnApplyWindowInsetsListener, so the method becomes `onApplyWindowInsets` with WindowInsetsCompat. The consumed check moves from `applied.impl.isConsumed()` to `applied.isConsumed()`. The per-side getters become the `getSystemWindowInset*` calls, and the rebuild uses WindowInsetsCompat.Builder with `Insets.of`. The min-over-children logic and the shared Rect stay as they are. The Bounds constructor and toString switch to `Insets.toCompatInsets` and Insets. The Glide image-type path uses RecyclableBufferedInputStream and ParcelFileDescriptorRewinder's `rewindAndGet`, and it keeps releasing the stream and rewinding on both the success and the failure path.

setContentPadding is the awkward one. The old code wrote into the card's shadow-bounds Rect (`y0`) and then called a static `CardView.b` to set the View's own padding to the requested values plus the content padding. CardView's public `setContentPadding` changes the content padding instead, and CardView overrides `setPadding`. So neither public call reproduces the current behaviour. I will reach `mShadowBounds` by reflection and call View's `setPadding` through a special method handle, which skips CardView's override. Any failure is wrapped in IllegalStateException. I should confirm that `MethodHandles.privateLookupIn` is available at the project's minimum API level and that the field name matches the CardView version in use.

Other knock-on changes: `initialize` takes TimestampAdjuster and ExtractorOutput, `insertPreference` takes Room's Preference entity, and ApiClient now comes from the availability package. The DAO methods use `assertNotSuspendingTransaction`, `DBUtil.query(db, query, false, null)` and EntityInsertionAdapter, with the same transaction structure. The explicit-connection callers of these roles probably need a look to make sure they pass matching types.

Tests should pin down the behaviour that is easy to break. The emsg bytes must match field by field. A pooled byte array must have the requested size, and a null pool must still allocate a fresh one. An equal camera state must not be republished. For card padding, left 8 with content padding 4 must give a View padding of 12. Insets must take the minimum across children and return early when consumed. getLongValue must return null for a missing key. A throwing insert must end the transaction without marking success.